Game screens and bet-area controllers identify play types and VIP login modes with bare numeric literals such as (byte) 1, 21, 101 and login type 3. That makes them hard to read and easy to get wrong. The values should have readable names shared across the app, with no change in behaviour.

In GameBaActivity, the limit display reads the table limit with tlResp.getHandicap((byte) 1), and nothing there says that 1 means the banker bet. The same pattern appears elsewhere: 21 in the dragon-tiger activity, 101 in roulette, types 1 through 5 in the baccarat bet areas, and login types 1, 2 and 3 in the VIP activity. I will add named constants to Constants in com.talrara.androidapp.util and use them in every one of these places, including this file. Here that means importing Constants and passing Constants.PLAY_TYPE_BANKER. Putting the constants in one shared class, not in each activity, keeps the meaning of a play type consistent between the view controllers and the activities.

The constant has to be a byte holding 1, so the getHandicap(byte) call and its result do not change. The narrowing logic that follows, where the table limit only raises the minimum or lowers the maximum and gives the maximum when none is known, stays as it is. A test should confirm that the limit shown for a known personal and table limit is unchanged.